The shared Constants class uses names that have nothing to do with how the values are used. Callers select word audio with shapeSquare, toggle sound with dirLeft and dirRight, choose right and error toast images with startMode and maxGridSize, and pick picture tiles with spare. The code still works, but each call site is misleading and easy to misuse. Each constant should be named for its real purpose, and every caller and comment should use those names.

In ExamGridView2, the tap listener plays the tapped board's sound by calling playSound(Constants.shapeSquare, ...). When the answer matches, it shows a toast from rightImages using randomIndex(Constants.startMode), and otherwise one from errorImages using randomIndex(Constants.maxGridSize). Inside playSound, shapeSquare opens "<picName>.mp3" and shapeRect opens the "p_" prefixed file. None of those names says what it selects. In EnglishMainActivity and HanziMainActivity, direction names stand in for sound on/off, size names for picture shown/hidden, and spare/dirUp for tile style. The Constants comment even claims maxGridSize is a grid bound.

I am renaming the constants in place and keeping every value the same. The values are what the comparisons test, so behaviour cannot change. Adding enums would be cleaner, but that would ripple through int fields like voiceState, musicState and tileStyle and through the int method signatures. It is not worth it for a naming fix. One subtlety: startMode and shapeSquare are both 1, as are several others, so each call site has to be mapped by meaning, not by value. randomIndex in ExamGridView2 checks rightImage (1) and errorImage (5). EnglishMainActivity's randomIndex checks rightImage (1) and bestImage (3). The Javadoc in randomIndex and the audio comment in playSound both need updating too.

Every other reference in the project also has to switch, or the build breaks. That covers the activities, HanziMainActivity's tile-style logic and its doc comments, and anything else still using the old names, which needs a search. A test should confirm that word and phrase audio resolve to the same asset names as before, and that the right and error toasts pick from the correct arrays.